The login click listener on the Mine page is named MineLoginClickListener2. The "2" suffix says nothing about what the listener does, so readers cannot tell it apart from other login listeners. It should get a descriptive name that matches its role, and its behavior should not change.

In MineFragment, when GameUtils.isLoggedIn returns false, usernameView gets a MineLoginClickListener2 built with the fragment. The view's text is set to "立即登录" and it gets the login background drawable. The class only carries a "Login entry on the Mine page" comment, and the trailing "2" hints that some other variant exists without saying how they differ. Judging by its name and the place it is attached, it probably starts login only when the user is logged out. I rename it to MineLoginIfLoggedOutClickListener so the name says that. Adding a comment alone would leave the vague name at every call site.

This is a pure rename. The class and its constructor change names, while the public fragment field and the constructor argument stay the same. In MineFragment the import and the single new expression need updating. I still need to search the project for any other references to the old name, such as other fragments or reflection-free usages, so nothing breaks at compile time. No behavior changes, so a build plus a manual check that the logged-out username tap still opens login is sufficient.